GlobalDialogMgr's doc comments say it shows server-scheduled floats and dialogs on the user's current page. The class only records which page is current. The comments mislead anyone reading or calling it and should no longer make claims the code doesn't back.

The class itself is small. checkToShowFloat stores a WeakReference to the page plus its pageName and key in mFloatPage, mCurrentPage and mCurrentKey. It ignores its onCreate flag in the body. checkToShowDialog only stores pageName and key. Nothing in these methods fetches, schedules or shows a pop-up, yet the class-level comment says the app-wide floats and dialogs are shown on the page the user is on. They also describe when pages call in ("on its view's creation and on each resume"), which is a statement about callers this class can't enforce. Readers trust those comments over the bodies and come away with the wrong idea of where display happens.

I could rewrite the comments to describe only the bookkeeping. But the method names already say as much, and new prose would just be more text that can drift. So I'm dropping the three comment blocks and leaving the signatures and bodies exactly as they are. Callers and any other docs that repeat these claims probably deserve a look. Since runtime behavior is identical, there's nothing new for a test to pin beyond existing coverage that the stored page, name and key still update on each call.